The job scheduler interface does not build: its three scheduling methods carry an internal modifier, and they return a job identifier type that is itself internal. Other modules in the library group need to call these methods and read the returned identifier.

Right now SdkJobScheduler declares scheduleBilling, scheduleEngagement and scheduleRegistration as internal. As far as I know, Kotlin interface members cannot be internal, so those modifiers are probably rejected by the compiler. Each method also returns JobIdentifier?, which is an internal data class. Even with the modifiers dropped, a public interface method cannot expose an internal return type. I drop internal from the three methods and make JobIdentifier a plain public data class. The signatures, default empty maps and nullable returns stay the same.

I could have made the whole interface internal instead. That would hide it from other modules in the library group, and they are the ones meant to use it. JobIdentifier keeps its @RestrictTo(LIBRARY_GROUP) annotation, so the intended audience stays the same. Implementations of SdkJobScheduler that still mark these overrides internal probably need the same fix, so I need to check them. A test should show that scheduling from outside the module compiles and returns an identifier, or null when scheduling fails.